On the "my todo" screen, when a tab's pending count drops to zero, the message badge goes away but the title keeps its old "(n)" count suffix. Zero-count tabs should show the plain title. Also, switching the top-level page should reset the state sub-tab to the first entry so the selected tab matches the content shown.

When the counts come back, the loop matches each `todoCountData` entry to `titleList[i].code`. If `pendCount` is zero it only calls `tabLayout!!.hideMsg(i)`. The non-zero branch takes the title view from `getTitleView(i)` and rewrites its text, probably adding a count in parentheses. So a tab that once had a count keeps that stale "(n)" text after its count reaches zero. In the zero branch I will also read the title view's text and, if it is non-empty and contains "(", cut it at the first "(". That fixes the title in place and does not rebuild it from `titleList`, which keeps it the same way the non-zero branch handles it. A title that has a "(" of its own would also get cut, so that is worth checking.

In the page-switch method, `tct_vp.setCurrentItem(index, true)` runs and then `updateChildView(0)` loads state 0. `stateTabLayout` is never reset, so it can still highlight an older tab. I will set `stateTabLayout!!.currentTab = 0` before `updateChildView(0)`. Tests should check three things: a tab going from a count to zero ends with the bare title, a non-zero tab still shows its count, and switching pages selects the first state tab.